The click dispatcher for the "still watching" prompt's exit button points at helper classes that don't resolve, so the code doesn't build. The exit button should close the prompt and leave playback correctly in both the native and the web player activities.

ViewClickDispatcher switches on a case index. In case 3 it casts obj to Dialog and obj2 to PlayerActivity. In the default case the order is reversed: obj2 is the Dialog and obj is the WebPlayerActivity. Both branches call static methods on classes named like PlayerActivity$stillWatchingRunnable$1. Nothing in the project can call those names, so the Java side fails to compile. PlayerMainClickListener has the same problem with its settings click. I'll point case 3 at PlayerActivity.onExitButtonClick. I still need to check that a static method with that signature exists there.

For the web side, I'll give the existing StillWatchingRunnable a WebPlayerActivity constructor. It gets companion handlers, and onExitClicked is marked @JvmStatic so Java can call it without going through Companion. I prefer this to a separate runnable class because both prompts share the same pause, confirm and repost logic. The exit handler dismisses the dialog before calling finishPlayback, so no dialog is left on a finishing activity. The argument order in each branch must stay exactly as the casts expect. A test should check that case 3 and the default case each reach the right handler, that the dialog is dismissed, and that playback ends.